The ListReaders handler, like its siblings for Reconnect, Status and GetAttrib, still refers to the PC/SC call and result messages as nested types of `PcscCall` and `PcscResult`. The protocol classes are now exposed as standalone types, such as `PcscCall$ListReadersCall` and `PcscResult$ListReadersResult`, with their own builder types. The handlers need to build against these types and still return correctly typed results. The log-text helpers should also be callable from tests in the same package, so the log output can be checked directly.

Today `ListReadersMethodHandler` extends `PcscMethodHandler<PcscCall.ListReadersCall, PcscResult.ListReadersResult>`. It parses the request with `PcscCall.ListReadersCall.parseFrom` and builds replies through `PcscResult.ListReadersResult.Builder`. Both `buildFailedResult` and `doProcess` return `builder.build()` directly. The message types are now reached as `PcscCall$ListReadersCall` and `PcscResult$ListReadersResult`, and the builder type is `pcsc.ListReadersResultBuilder`. The `$` form of these names is unclear, but it is what the project exposes. So the imports, the generic arguments, the parse call and the return types all need to move to the new names.

The builder's `build()` probably returns a more general message type rather than the concrete result. I plan to cast its output to `PcscResult$ListReadersResult` in both methods. That keeps the typed signatures that `PcscMethodHandler`'s generics expect. The alternative is to loosen the handler's result type, which would spread the looseness to every caller. `describeReaders` uses no instance state, so I'm making it a package-private static that tests can call. The Reconnect, Status and GetAttrib handlers follow the same pattern and need the same treatment: new imports, new builder types, casts on `build()`, and wider visibility for some of their log-text helpers. Other callers of these proto types probably need a look too.

Behaviour should stay the same. An empty reader list still yields a result with no names rather than an error. Tests should check several things. `buildFailedResult` should carry the given result code. `doProcess` should return exactly the names from `getAllReadersManager().getReadersNames()`, including the empty case. `describeReaders` should produce "_processListReaders readers: " followed by the list's `toString()`.